The guide base fragment depends on project helper types whose names no longer match the rest of the codebase. The shared "dp" record type is now referred to everywhere else as EventTracker9, and the guide fragment still refers to the old name, so the two sides disagree. The fragment also routes ordinary work (searching the tab list, describing the lazy property, logging) through wrappers that duplicate the Kotlin standard library. The fragment should use the current type names and the standard library equivalents, with unchanged behaviour for logging, the page counter and next-page navigation.

Right now the fragment pulls nine helpers from app.ads. Logger writes the "guide_ create page" line in onCreateView. BinarySearchUtil.indexOf finds the current page key inside NavViewModel.factory.getNavTabs() in two places: initTopBar, which builds the "index+1/length" counter, and navigateNext, which adds one to get the next tab. PropertyInfo types the propertyDelegates array that describes the lazily delegated "dp" property. SharedIDpRecord is the return type of getDp() and the type parameter of the DpFactory lambda, which just asks getGuideHelper() for its dp.

The main need is the dp type. Elsewhere the same record is now imported as EventTracker9; the login activity's lazy dp, for example, is typed that way. Since DpFactory returns whatever getGuideHelper().getDp() gives back, the fragment has to use the same type, or the cast in getDp() and the Function0 type argument stop lining up. I change the getDp() return type, its cast, and the DpFactory generics together. These are a chain, and changing only one of them would leave a mismatch.

For the other helpers I'd rather use the real Kotlin types than keep local wrappers. PropertyInfo plays the same role as kotlin.reflect.KProperty: it holds the result of Reflection.property1 on a PropertyReference1Impl. Using KProperty says exactly what the array holds, and the cast around Reflection.property1 becomes a plain KProperty cast. The search helper matters more. Its name says "binary search", but the tab array is in navigation order, not sorted, so a binary search would be the wrong tool for it, whatever the helper does inside. ArraysKt.indexOf is a plain linear lookup, which fits finding a key in a short ordered array. I'm not confident enough in what the old helper returned on a miss to call the change a strict no-op. So I'll treat it as a correction of intent and check it against the tab order. Logging moves to CashLog.log with the same message text.

Edge cases: ArraysKt.indexOf returns -1 when the page key is not among the tabs. initTopBar would then show "0/n", and navigateNext would compute 0 and go to the first tab. I'm not changing that handling here, but I should note it so it gets a separate look. The reflective descriptor string passed to PropertyReference1Impl still names getDp() returning the old SharedIDpRecord path. Nothing in this class parses that string, so I leave it alone, but it probably deserves a check if anything reflects on it.

Other code has to move in step. The login activity switches to EventTracker9, SignInArgs and SocialPlatform, and calls signIn instead of login. The two aspect task classes now cast to BaseGuideFragment$SkipClick and BaseGuideFragment$BackClick and call handleClick, so the fragment's click-listener classes and their woven bodies need matching names, or those tasks won't resolve. Whatever supplies getGuideHelper().getDp() also has to return EventTracker9. Any subclass that overrides or calls getDp() needs checking too.

A test should pin the counter text for a known tab list: the first tab reads "1/n" and the last reads "n/n". It should check that navigateNext from each non-final tab picks the following key in array order, including with an unsorted tab list. It should also check that getDp() returns the same instance on repeated calls, which shows that the lazy delegate still runs the factory only once.